The detail screen for a fee-collection special application that I started no longer fits the rest of the app. It still targets the old base activity, takes the picture/video item type and the picture adapter from packages the sibling fee-collection screens no longer use, and calls adapter methods by names that are unclear and out of step with the others. The application record list needs to open this screen with a "key_id" extra, so it must build and behave like its receive-side and assistant counterparts. The rendering and click behaviour should stay exactly as they are now.

Today this activity extends BaseActivity and reaches its views through `binding`. It imports WorkOrderPicVideoData from the wnyg datasource entity package and PicAdapter from the rental bargain package. For the audit staff click it calls `B0`, and to fill lists it calls `u0`; I can't tell what either name means from reading the code. The sibling screens I am moving together with it, the receive-side record detail and the two assistant detail activities, now extend BindingActivity, and the receive-side record detail and the assistant create detail use `mDataBind`. They take WorkOrderPicVideoData from basecore's response entities, PicAdapter from the feecollection task widget package, and call `setList`. This screen has to match them so that it compiles against the same types and so the record list can launch it.

The fix is to move the file onto the same footing as its siblings. That means switching to BindingActivity and renaming both `binding.apply` blocks to `mDataBind.apply`. It also means pointing the two imports at their new homes and using the adapter's real API: `setOnItemClickListener` for the staff list, and `setList` for pictures and auditors. The new record fragment already calls `setOnItemClickListener` on a BaseQuickAdapter with the same `_, _, position` lambda shape, so that is the right reading of `B0`. The sibling screens replace `u0` with `setList` in the same places, which tells me what `u0` stands for. I could keep a local shim that maps the odd names onto the real ones, but that would leave this screen alone in its style for no gain.

Two call sites also need argument fixes. The edit-special-apply launch passes `specialType = detail.type ?: "1"`. The target's parameter is probably named `applyType`, so I rename it and keep the "1" fallback. The status background calls pass `radius = 4f` to `setRoundBackground`, which is an alias of `setRoundedBackground` from the extension package. The receive screen imports that same function under another alias, so the shared signature is what counts. The second parameter probably isn't called `radius`, so I pass 4f positionally. I still need to check that signature to be sure 4f lands in the radius slot and not in some other float parameter.

Behaviour must not move. `recordId` still comes from the "key_id" extra, and without it the screen never loads. Rendering still returns early while `detail` is null. Pictures are only set when the attachment list is non-empty, with each path marked as video or picture through `MediaUtils.isVideo`. Auditors are only set when `auditStaffs` is non-empty. The staff click still ignores rows with an empty phone. The status switch stays as it is: "0" hides the audit time and uses warn_100, "1" uses success_50, "2" uses red_100, and an unknown status hides both rows.

Beyond this file, the fragment that opens the detail needs the package path this activity lives under. The other screens that still import the old PicAdapter or WorkOrderPicVideoData locations probably need the same treatment. I should also confirm that the basecore WorkOrderPicVideoData has a constructor taking a path and a Boolean, as used here.

A test should pin down three things. Launching with "key_id" triggers the fetch and renders the title as "<type>申请详情". Empty attachment or auditor lists leave the adapters untouched. Each of the three status codes produces its text and row visibility. It should also check that an item click on a staff row with a blank phone does not show CallPhoneDialog.